Fetching the registration token in GcmHelper.getToken reaches into Firebase instance-id internals through single-letter members and an internal token class. These names are unclear and are likely to break whenever the Firebase library changes. The method should get the token through the library's public API, and its existing fallback behaviour should stay as it is.

Right now getToken calls FirebaseInstanceId.a() to get the instance and e() to read a cached token of type z. It checks that token against b(instanceId.d.b()), and if the token is missing or that check is true it calls c(), probably to start a refresh. It then uses token.a, or null if there is no token. None of these members mean anything on their own, and depending on them ties the class to one particular build of the library.

The public getInstance().getToken() call should cover both the lookup and the refresh trigger. As the old code did, it returns whatever token is current, which may be null while a refresh is still pending. So I'll replace that whole block with the single call and drop the import of z. The null check and the fallback to the value stored by saveToken stay as they are. I still need to check whether other files use the same internals. A test should check that a null token falls back to the saved value and that a non-null token is returned unchanged.